When the shop is opened from a section tile on the home screen and the cart already has something in it, the bottom button appears but does not show the "checkout" label. Outside the cart screen, the button should always read plain checkout.

In the destination-change listener, the menu items (clear, provider info) are toggled inside a block that works on the toolbar menu. The reset of `tv_button_text` to `R.string.checkout` for any destination other than `nav_cart` sits inside that same block. So the label only gets reset when that block runs. The label reset has nothing to do with the menu. My guess is that when the shop starts from a section tile, the block is skipped or runs before the menu exists, so the label is never written. I want to confirm what exactly guards that block.

The fix is to move the label reset, with its comment, out to the listener level, so it runs on every destination change whatever the state of the menu. I could make the menu block always run instead, but that ties two unrelated concerns together and is more fragile. The reset still leaves `nav_cart` alone, so the cost prefix written by setCost or showReceivedCartItems stays in place there. A test should put an item in the cart, open the shop from a home section tile such as "Drinks", wait for `bottom_container` to be shown, and check that the checkout string is on screen.